Some field names in the app don't describe what they hold, which makes the code harder to read and maintain. In the card pager view, the animation used to slide a card left or right has a name that says nothing about its purpose. In the update manager, the preferences object is named as if it were just a timestamp. The names should say what the fields are. Behaviour must not change.

In the card pager view, the field `animBurger` holds whichever animation gets loaded when a card moves. That is `R.anim.translate_lr` for `MOVE_CARD_RIGHT` and `R.anim.translate_rl` for `MOVE_CARD_LEFT`. If it is non-null, a listener is attached and it is started on `animatedLayout`. The name has no link to any of that, so I'm renaming it to `cardAnimation`. Likewise in `UpdateManager`, the field `timestamp` is an `UpdateServicePreferences` instance. It is used both to read the stored time through `fetchTimestamp()` and to write it through `saveTimestamp()`, so `preferences` describes it better.

This is a pure rename. Every read and write of each field has to change together so that no stale reference is left, including the null check and the `startAnimation` call. The field is package-private, so other classes in the same package could refer to `animBurger` directly. That still needs a look before I rename it. A build plus a quick run of the card left/right animations and the weekly update check should confirm nothing moved. No new test is really needed beyond compiling and the existing behaviour staying the same.